The My Comments screen no longer builds against the current shared utilities, the injection setup and its view contract. It also misbehaves at runtime. It injects a presenter of the wrong type. It hands the bare comment lists to the tab pager even though each list already sits inside its own frame. And it crashes on refresh or on leaving the screen when the newest comment's create_time is not a plain number. I want the screen to compile and to show both tabs, received and posted. The newest comment's timestamp should be remembered exactly as the server sends it, so that leaving or refreshing never throws.

Right now MyCommentActivity injects a MyCommitPresenter, although it implements MyCommentContract.MyCommentView and calls comment-specific methods on it: refreshReceived, loadMoreReceived, getPostComments and so on. That type is simply wrong for this screen. Injection also goes through MyCommentComponent.builder(). That is the interface, and the interface is not what gets built. The generated DaggerMyCommentComponent is what provides builder(), appComponent(...) and build(), and it wires a MyCommentPresenter from the repository that the AppComponent supplies. So the field needs to become MyCommentPresenter and the builder call needs to go through DaggerMyCommentComponent. The view contract no longer declares getView() returning Object. It probably declares getPresenter() typed to the activity, the same as MyCommitActivity now does, so I override that name and keep returning getActivity().

The shared helpers have moved. PreferenceUtil becomes PrefsUtils.putPref, and FooterRecyclerUtils becomes FooterRecyclerHelper, with the same getFooterState and setFooterState(state, adapter) signatures. The two endless-scroll listeners, setReceivedFooterState and setPostFooterState, only need the rename. Their rules stay the same: skip while the footer is in state 2, while the list is empty, or while a pull-to-refresh is running, and set state 1 before asking the presenter for the next page.

The timestamp is the real behaviour change. In two places, the refresh handler on the received tab and the teardown after EventBus unregister, the code does Long.parseLong on create_time and stores the decimal string of the result. If create_time does not parse, this throws, and in the teardown path that means a crash while the user is leaving the screen. It also normalises the value, so "0012" is stored as "12". I'd rather store create_time as the server sends it and drop the parse entirely. Keeping the parse behind a try/catch would only hide bad data, and it would still rewrite the value into something the server never sent. The catch is that whatever reads my_comment_update_time, probably the comment adapter deciding which rows are new, now sees the raw server string, not a normalised one. That reader still needs a look, to confirm it compares values the same way. The commit adapter uses string compareTo, and that only orders correctly if the server keeps one consistent format.

The pager problem comes from how the pages are built. The two RecyclerViews, receivedRcv and postRcv, are each inside an inflated frame that also holds other parts of the page. Adding the RecyclerViews themselves as pages tries to attach a view that already has a parent. It also drops whatever the frame holds around the list. The pages should be the frames, receivedView and postView, and the lists stay where they are. I'll leave a short comment there so nobody "simplifies" it back.

Beyond this file, MyCommitActivity moves to the same helpers, to DaggerMyCommitComponent and to getPresenter(). The contract interfaces, the components and the presenter factory have to agree with these names, so each of them needs a look.

A test should pin down several things. The pager must have two pages, and each page must be the frame, not the list. After a refresh and after teardown, the stored preference must equal create_time exactly, including leading zeros. A non-numeric create_time must not throw. An empty received list must not write anything. And load-more must not fire while the footer is in state 2 or while a refresh is in progress.